XPath is Serializable and is sent between conference participants, but its mPoints list is untyped, so nothing states or enforces what a stroke point is or that points survive serialization. A path's points need a defined, serializable type holding integer coordinates, so whiteboard strokes arrive intact.

Today mPoints is a raw ArrayList. The method that moves points into mValidatePoints and then clears mPoints accepts whatever was added. Because the element type is not declared, the compiler cannot check that each point is Serializable. If a caller adds a non-serializable object, writing the XPath fails at run time. I want a small point type declared with the path: integer x and y, a set(x, y) method, and its own serialVersionUID. Then mPoints can be typed as ArrayList of that point.

I am making it a non-static inner class, so each point is tied to the XPath it belongs to. set changes only the coordinates, never the owner. The cost is that serializing a point also writes its enclosing path. That works because XPath is Serializable. Callers must now create points through an XPath instance, so every place that fills mPoints probably needs updating. mValidatePoints stays raw for now. A test should serialize an XPath with points, read it back, and check that the coordinates match.